The test suite opens SharedPreferences with a bare 0 as the mode, for both "AUTOLINQ TAP" and the app-name store. Readers have to know that 0 means private mode. The wanted outcome is for every such call in the tests and helpers to name the mode explicitly. Behaviour stays exactly the same, and the tests become clearer and consistent.

Right now AnalyticsTest, ScreenTest, PerformanceTest, DashboardTest, MainScreenTest, StartApp and AppTest.prefs() all call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent. Replacing it with the named constant keeps the same value, so the tests' stored state and the read-back assertions, like the "TAP" flag in MainScreenTest, are unaffected. Each file then needs an android.content.Context import, unless it already has one. MainScreenTest appears to use Context without a new import, so I should check that it compiles. If it doesn't, it needs the import too.

While I'm in AppTest, launch() builds an ActivityController only to call get() on it. I can chain buildActivity(type).setup().get() directly and drop the now-unused ActivityController import. No new tests are needed, because this is a pure readability cleanup. The existing suite passing unchanged is the check. I should also grep the remaining test files for any leftover getSharedPreferences(..., 0) calls so the convention ends up uniform.